The upload service decides how to treat each attachment by comparing its file type against bare numbers (1, 2, 3, and 2 for an article cover in infoType "13"). These are repeated across the feed, message and comment upload paths, so a reader has to know what each number means. There are also leftover oddities: a misspelled result variable, a cryptic local name, and repeated casts of a result that is already cast. The service should read clearly and consistently, with no change in what is uploaded, named, moved or deleted.

Today the upload flow walks the list of FileBean objects several times. When it builds the form fields it sorts each file into picture, sound or generic file by comparing fileType to the literals 1, 2 and 3. For infoType "13" it treats an image whose subFileType equals 2 as the article cover, so that image becomes the cover picture and stays out of picID. After the server accepts an upload, it walks the list again: pictures are moved to their fileID path and the other kinds are deleted. All of these paths work, but the meaning of each number exists only in the comments, and nothing connects the numbers here to the FileBean class that defines the field.

FileBean already defines named values for these types: FILE_TYPE_PICTURE, FILE_TYPE_SOUND, FILE_TYPE_FILE and SUB_FILE_TYPE_COVER. My plan is to compare against those names everywhere in this service, in the classification loops and in the cleanup loops. Before I swap anything I have to check that each constant really holds the value it replaces: 1, 2 and 3 for the types, and 2 for the cover subtype. If any of them differs, this turns into a change in behaviour and not a cleanup. I'll also write the cover test as fileBean.subFileType == SUB_FILE_TYPE_COVER, not as a reversed literal comparison. For ints the two forms mean the same, and the first is easier to read.

The other annoyances sit near this code, so I'll fix them in the same pass. In the message-send callback the result variable is spelled mReturnObect. I'll rename it to mReturnObject so it matches the other callbacks. In the name-building loop the local su holds the file name without its extension, and baseName says that directly. In several success branches the code already holds a cast MReturnObject, yet it calls ((MReturnObject) obj).getFailType() again. I'll use the existing variable instead. In the feed-success branch that variable is declared a few lines above. For the two later branches, the one that walks newObj with the else-delete cleanup and the comment-send callback, I still need to confirm that an mReturnObject is declared in the same block before the failType line. If it isn't, the file won't compile, and I'd need to declare it or keep the cast.

The behaviour has to stay exactly the same. Files of type 2 still get the amr-to-mp3 rename in soundNames, and the type-3 branch also applies that rename to fileNames. The check still uses endsWith("amr") and lastIndexOf("."), so a name that ends in "amr" without a dot keeps its current handling; I'm only renaming the variable. The feed cleanup loop still ignores any fileType that isn't one of the three, while the later cleanup loop deletes every non-picture. I'll keep that difference as it is. Only the image classification inside the "13" branch depends on SUB_FILE_TYPE_COVER.

Nothing outside this service has to change, because the constants already exist on FileBean. Other classes probably compare fileType to bare numbers too. They can be cleaned up separately, and I'll leave them for now so this change stays small.

Tests should pin down the current outcomes so that any mismatch in a constant shows up. For infoType "13", a cover image should set the cover picture ID and be left out of picIDs, while another image goes into picIDs. Sound and file entries should land in soundIDs and fileIDs. A sound or file named with an amr extension should be reported under an mp3 name. On success, pictures should be moved and sounds and files deleted. failType and the broadcast message should still come from the returned object in every callback.